Several names in the Lua-loading path of EffectsFile and its callers don't say what they return. getActiveLuaPath actually resolves the bundled asset Lua file. getStoredVersion is the version used only in debug mode. This makes the three-way asset/debug/release branch confusing to read and maintain. The names should describe what each one returns.

In Ipvm, the loader picks a Lua path and version three ways. With AppConfig.useAssetLua it calls getActiveLuaPath, which really builds its answer from Utils.getMlLuaAssetFile, together with getAssetVersion. In debug it pairs getDebugLuaPath with getStoredVersion. Otherwise it uses getLuaPath and getCurrentVersion. The paths and versions already follow asset/debug/current naming except these two, so I'm renaming them to getAssetLuaPath and getDebugVersion. That is better than adding wrapper aliases, which would leave two names for one thing. Behaviour stays the same; only names change.

Every caller has to follow. That means EffectTaskManager's debug version string and its zero check that triggers downloadDebugLua, plus PreviewActivity's flagN label. While in PreviewActivity I'm also renaming the unclear lvrwp local to resultPath. I'm renaming the pickPhotoDialog calls to showCutoutMessage and hideCutoutMessage, so that dialog class needs matching renames. I still need to search the project for any other users of the old names. The compiler is the real test here. A quick check should confirm that debug builds still report "-debug" versions and still download when the version is 0.